The notification helper that builds the restart-service notification does not read or build cleanly. It calls the AndroidX notification builder through short, unclear names (`i0.f_2`, `W`, `D`, `C`, `Q`, `B`, `g` and similar) that probably do not exist in the library's public API, so the project fails to compile against the published AndroidX artifacts. It should use the normal public notification-builder API and the normal colour lookup. Every field it sets today should stay as it is, so the notification looks and behaves the same on all Android versions.

Right now the notification is built in two branches. On Android O and above, the code creates a `NotificationChannel`, registers it when `notificationManager` is non-null, and builds the notification against that `channelId`. The builder sets an icon, a colour from `R.color.colorPrimary`, a title, a second call that takes the icon, and the ticker as the message. Below O, it builds against the id "restartService" with icon, title, ticker and `Notification.PRIORITY_MIN`. Both branches then attach `contentIntent` and build. Every one of these calls goes through opaque short names on `i0.f_2` and `androidx.core.content.a_2`. I can't rely on those resolving against the real `androidx.core` jar, so they are the cause of the breakage.

The fix is a direct one-for-one translation. `NotificationCompat.Builder` replaces `i0.f_2`. The setters become `setSmallIcon`, `setColor`, `setContentTitle`, `setBadgeIconType`, `setContentText`, `setPriority` and `setContentIntent`, followed by `build()`. `ContextCompat.getColor` supplies the colour. I am deliberately not restructuring the branches or switching to `NotificationManagerCompat`. Keeping the mapping literal makes it easy to confirm that behaviour is unchanged. The badge-icon-type call receives the icon resource id, which is not one of the badge constants, so it still needs a separate look.

The same unclear naming appears elsewhere. The download service uses `E_2.a` for its channel and short builder calls. The ad manager calls `AdSize.a` and `AdRequest.Builder().c()`. Those need the same treatment, or the build still fails. A test should check that the built notification has the expected title, text, small icon and content intent. It should also check that the notification carries the channel id on O and above and has minimum priority below O.